The top-up history list misbehaves when a record has no pay type or no status. A null value throws inside the row binding, so the rest of that row is left half-filled. Rows with an unknown or missing pay type can also show another row's payment logo, because recycled views keep their old image. Every row should render fully, and rows without a recognised pay type should show no logo.

Right now `onBindViewHolder` in `TopupListAdaptor` compares with `item.getPayType().equals("KBZ PAY")` and `item.getStatus().equals("0")`. When either getter returns null, a NullPointerException is thrown. The surrounding `try` swallows it, so binding stops partway and the later `setText` calls and the status color are skipped. The pay-type chain covers only KBZ, WAVE, CB and AYA PAY and has no fallback. A recycled `ViewHolder` therefore keeps whatever `picPay` image it showed last.

I'll flip each comparison so it starts from the constant, e.g. `"KBZ PAY".equals(item.getPayType())`. A null then simply fails to match and binding carries on. That is less noise than adding a null check to every branch, and it leaves the try block alone. I'll also add a final else that clears the image with `setImageDrawable(null)`, so unmatched or null pay types show no logo. For status, a null or unknown value leaves `status_color` at 0. How that is used further down still needs checking. A test should bind a row with null pay type and status and confirm the date text still gets set. It should also rebind a view that showed a KBZ logo to an unknown pay type and confirm the image is cleared.